The popup window classes use misspelled or unclear local variable names, such as `conentView` in VideoSetPopupWindow, for their inflated layout. This makes the constructors harder to read and search. They should use clear, correctly spelled names, with no change in behaviour.

In the VideoSetPopupWindow constructor, the layout `popup_window_selections` is inflated into a local named `conentView`. That local is passed to `ButterKnife.bind` and later to `setContentView`. The name is just a typo for "contentView". The same typo appears in SelectionsPopupWindow. ReplyPopupWindow uses unclear names like `mVew` and `response1`, with an `m` prefix on locals. I want these constructors to read the same way across the popup classes. I am fixing them together rather than one file at a time.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on it. I only have to update both uses, the bind call and `setContentView`. The name `contentView` does not shadow a field here, as far as I know. Still, I should check that PopupWindow's `getContentView` or any subclass field does not make `this.setContentView(contentView)` ambiguous. No test is needed beyond the build compiling and the popup still inflating and binding as before.